The shared Robolectric test base can't drive the user-tab and profile screens yet. Screens that open a popup window, like the share sheet behind "邀请好友" or the avatar chooser behind "头像", are invisible to the text and click helpers. A clicked switch that has no click listener counts as "not clicked". Taps that follow each other quickly can be swallowed, because the main looper never runs between them. There is also no way to bring an earlier screen back to the front after the one above it closes, so badges and names that refresh on resume can't be checked.

Today `texts` and `click` walk the roots returned by `roots(activity)`. That list holds the latest shown dialog, if any, and then the activity. A `PopupWindow` isn't a dialog, so `ShadowDialog.getLatestDialog()` never sees it, and its content lives outside the activity's decor view. So "分享到" or "从相册选择" can be neither read nor clicked. My fix is to ask the application shadow for its latest popup window. If it is showing, I put its content view at the front of the roots. That makes it outrank a dialog, which is probably right, since a popup usually floats over everything. The doc comment on `texts` needs to state the new order.

`clickIn` currently returns whatever `performClick()` returns. For a switch with no click listener that is false, even though it toggled, and the helper then falls through and reports the text as missing. I'll call `performClick()` and return true once a clickable ancestor is found. A comment will say why, so nobody "fixes" it back.

Clicks also need the screen to settle. ButterKnife's debounce takes the next click only after the main looper has run once. Two `click` calls in a row with no idle in between would drop the second one. I'll idle the main looper before searching and again after a successful click, so posted work such as a popup opening or a fragment switch has happened before the caller looks. Idling only runs what is due; it doesn't advance the clock, so timed work like the countdown stays pending.

For returning to an earlier screen I'll add `backTo(activity)`. It finds the matching controller among `launched`, runs `pause().resume()`, then idles. That mimics the lifecycle an activity sees when the one above it closes, which is where the user tab refreshes its unpaid badge and nickname. The tests that need it should pin this down:
- The unpaid badge shows "1" after a help order is left unpaid.
- The new nickname shows on the user tab after saving.
- The share popup lists its targets and logs the share.
- Each logged-out tap except "设置" starts the login screen.